The length converter gets the sub-millimetre units wrong by a factor of ten. Converting 1 m currently gives 10,000,000,000 nm instead of 1,000,000,000. Micrometres and picometres have the same error, in both directions. Anyone using the units tool for small lengths gets wrong numbers. These conversions should use the correct SI factors: 10⁹ for nm, 10⁶ for µm and 10¹² for pm.

In the converter, the nm, micron and pm branches each connect only to metres. Every factor has one zero too many. Nanometres divide or multiply by 10¹⁰, microns by 10⁷ and picometres by 10¹³, so each result is ten times off. The cause is just the literals, not the branch structure. The correct factors are 10⁹, 10⁶ and 10¹², and I need to change both the to-metre and from-metre branch of each unit so the round trips stay consistent.

The comment says any other pairing with these units returns 0.0. That is an existing limitation and not what I'm asked to fix here. Rerouting through metres would be a larger change, so I keep the direct-to-metre structure and only fix the constants. The force converter's kgf factor is being corrected to 9.80665 in the same spirit, and the units activity tests probably cover known values per category. A test should pin down that 1 m gives 1e9 nm, 1e6 µm and 1e12 pm, and that the reverse conversions return 1 m. It should compare with a tolerance, because the doubles are not exact.